In a meeting call, tapping the invite button only logs a message and does nothing else, so the host cannot bring more people into a meeting that is already running. Tapping it should open the same member-invite page the meeting screen uses. The page should know which meeting it is for and who is already taking part.

Right now the btnMeetingInvite branch of MeetingCallActivity's click handler only logs "meeting invite button clicked". MeetingActivity already opens the invite page for its own button: it builds an Intent with NewMeetingActivity.showMeetingAction, restricts it to our package, sets NewMeetingActivity.isDialogTheme so the page shows as a dialog, and adds FLAG_ACTIVITY_NEW_TASK. It also passes the current speechBeanList as the "data" extra so the page can tell who is already present. I'll follow the same steps here rather than add a separate invite path, so both call screens open one page the same way.

The invite page also needs to know which meeting to add people to. I'll pass the serial number as a "meetingSn" extra: from meetingCallStatus.getMeetingSerialNumber() here, and from meetingSessionId in MeetingActivity, which needs the same extra. The member list may be null, so I'll only attach it when it is present. Attaching it means casting it to ArrayList of Parcelable, which needs the Intent and Parcelable imports. A test should click the invite button and check the started intent: its action, its package, the meetingSn value, and the data list when one exists.